PowerManagerImpl_Factory and its sibling factories are typed against the unclear types `cd.d_2` and `je.a_2` instead of Dagger's factory interface and the standard `javax.inject` provider. They should use those standard contracts so they fit cleanly with the rest of the injection graph and read plainly.

Right now `PowerManagerImpl_Factory` implements `d_2<PowerManagerImpl>`. It keeps one `a_2<BaseBleCharacteristic>` field, which both the constructor and the static `create` accept. What `d_2` and `a_2` are is unclear. They act as a factory and a provider, but nothing in the names says so, and code that hands over standard `Provider` instances can't use this class directly. I'll change the class to implement `dagger.internal.Factory` and change the field and both signatures to `javax.inject.Provider`, keeping the factory's shape the same. I'm not adding adapter wrappers around the old types, because they would keep the unclear contracts alive.

The rest of the class probably calls a method on `characteristicProvider` to build the manager. I still need to check that the method name matches `Provider.get()`, and that the class's own `get` override matches `Factory`. The same swap applies to the Pwm, Alarm and Pair manager factories and to the attach-operation factories. Every caller of `create` must now pass a `javax.inject.Provider`, so those call sites still need a look. A test should pin down that `create(provider).get()` returns a `PowerManagerImpl` built from the provider's characteristic, and that the provider is resolved on each call rather than cached.